ListToolbarBinding2 implements an interface with the unclear name a_2 instead of the standard AndroidX view-binding interface. It has no way to hand back its root view, so code expecting a ViewBinding cannot use it. Make it a proper ViewBinding like the other binding classes.

Right now ListToolbarBinding2 just stores four views: leftLayout, rightLayout, recyclerItems and toolbar. Its constructor takes the toolbar last. It implements a_2, whose purpose is unclear, and it offers no root accessor. The sibling bindings are moving to androidx.viewbinding.ViewBinding, and that interface requires a getRoot method, so this class needs one too. The question is which view counts as the root. Only two LinearLayouts are held here, and the constructor and the field declarations list leftLayout first, so I return leftLayout, typed as LinearLayout. I still need to check against the layout that leftLayout really is the outermost view and not a sibling of rightLayout. If it is not, callers that attach getRoot to a parent or a dialog would get the wrong view.

The import of e3.a_2 gets replaced with the ViewBinding import. Other files that still refer to a_2 probably need the same swap. A test should inflate or build the binding and check that getRoot returns the leftLayout instance, and that the class can be assigned to ViewBinding.